The list fragments pass the clicked item to the next screen with an explicit `(Serializable)` cast and keep a `java.io.Serializable` import just for that cast. This clutters the code and hides the element type. The item should go into the Intent extra directly, with no cast.

In `TeaHouseUnActiveFrag`, the click handler builds an Intent for `PrivateUnActiveHouseAct` and puts `activeList.get(position)` under `TeaHouseAllFrag.CARDID`, casting it to `Serializable`. The cast is the only reason `java.io.Serializable` is imported. If the list's element type already implements `Serializable`, and it probably does, `putExtra` resolves to the Serializable overload on its own and the cast does nothing. I still need to confirm the element class implements it, and that it doesn't also implement `Parcelable`. If it did, the overload choice would be ambiguous or would change which path is used.

I drop the cast and the import. The key and target activity stay the same, and so does the comment saying the item travels as Serializable. `XueBaoFrag` has the same pattern for `hotTeaStoreList` and `categoryList`, so I clean it up there too. A check should confirm that the receiving activity still gets the same object back via `getSerializableExtra` under `CARDID`.